The email-change presenter calls its collaborators by method names that no longer match their APIs. These are the text-watcher callback it overrides, the way it subscribes to the view model's result, and the way it adds and removes the focus listener on the email field. The same mismatch runs through other settings and login screens. The presenter should use the current names so the module builds again. Behaviour must stay the same: every keystroke disables confirm at once, and listeners attach and detach as before.

Right now the presenter's text watcher overrides onImmediateTextChanged and calls super on it. On attach it subscribes with addObserver on viewModel.getResult(). It registers and unregisters the focus listener with addFocusChangeListener and removeFocusChangeListener. Those names probably no longer exist on the base watcher, the live-data type and MultifunctionalEditText. The same names are being swapped in sibling classes: observeForever/removeObserver/getValue, and onTextChanged in AuthFieldController. So the cause is most likely an API alignment, not a logic bug, and the fix is to rename the calls rather than add adapters or wrapper methods.

I'll rename the override to onTextChanged and keep the super call and the body. Confirm is still disabled on every keystroke, and the stored result is still re-applied. Subscription becomes observeForever, and the focus calls become addFocusListener and removeFocusListener. The ordering rules stay: this.viewHolder is assigned before the callbacks are added and before requestFocus(), and unbindSafely stays last in detach. With observeForever there is no lifecycle owner, so the observer has to be removed explicitly. The matching removal still needs a look, and it should use removeObserver with the same observer instance.

A test should check that attach registers the result observer and the focus listener, and that a text change disables emailConfirmButton immediately. It should also check that detach removes the same textWatcher and focusListener instances before the holder is unbound, so a later keystroke or focus change does not reach cleared views.